Alarm queries for a login with a limited set of managed nodes ignore that limit as soon as a four-level DN (for example `1.1.2.-1`) appears in the request. The caller's whole DN list then goes through unfiltered. As a result, an operator can see alarm lists, counts and statistics for nodes they do not manage, and their other DNs lose their narrowing too. Each four-level DN should be kept only when its first three levels are one of the login's managed nodes. When no requested DN survives, the query should return the usual no-data result (10002) rather than data.

In each of the five alarm-query paths in this file that narrow the request by managed node, the loop over `getDnCond` builds `dnCond` from what survives for each requested DN. When it meets a DN of four or more levels, it sets `new_dn_acceptable = false`. That flag gates `amConditionBeans.setDn(dnCond)`. So one deep DN means the bean keeps the list the caller passed in. The narrowed list built for every other DN is thrown away, and the managed-node check has no effect on that request at all.

The cause is that a deep DN was treated as something that could not be compared with the three-level node DNs in `StringDnORG`. It can be compared. Its first three components name the node it sits under, and joining `intDn[0]`, `intDn[1]` and `intDn[2]` with dots gives a string in the same form as the entries in `StringDnORG`. So for four or more levels I will clear `StringDnCLONE` and add the original DN from `getDnCond` only if that prefix is a managed node. The following loop then appends it to `dnCond` like any other survivor. The clear is needed so nothing left over in `StringDnCLONE` from an earlier pass leaks into this DN's result.

I keep the exact deep DN and do not replace it with its three-level prefix. Widening to the whole node would return more than the caller asked for. Only the ownership check needs the prefix. I also stop setting the flag to false in these branches. I will leave `new_dn_acceptable` in place around `setDn`, because it may still be set elsewhere in these methods, and that needs a look rather than an assumption.

The new edge case is an empty result. Previously a rejected deep DN never produced an empty list, because the caller's list simply passed through. Now an operator who asks only for DNs outside their nodes ends up with an empty `dnCond`. Handing an empty list to `setDn` is risky, because the downstream query probably treats an empty DN list as "no DN filter". That would bring back the same over-exposure by a different route. So right after the loop, before the flag check, each path returns `SQLR` with `result` 10002, the existing no-data code. This also covers a plain three-level DN that is not managed, if nothing else adds to `dnCond` for it. The `-1.-1.-1` placeholder added in a shorter-DN branch probably keeps some requests non-empty, and I should confirm that this still behaves as intended.

The same pattern appears five times, in slightly different formatting. Each copy needs both the deep-DN branch and the empty check. Missing one would leave a single query form still unfiltered. The comment describing the deep-DN branch also has to change, since it currently describes the old pass-through.

Tests should pin this down through the public `DbFm` calls under the "op" login. `getAlarmsInfo` with `1.1.1.-1` and `1.1.2.-1` should return only the rows under the managed node. `getAlarmsCount` with the same DNs should count only those rows. `1.1.2` or `1.1.2.-1` alone should give result 10002 for both. Every statistics form should keep a managed three-level DN plus an unmanaged deep DN down to the managed node's data, and return 10002 for an unmanaged DN alone. `getSummaryAlarmsStatistics("op", …)` with only `1.1.2.-1` should also yield 10002. The existing root and unfiltered assertions guard against over-narrowing.